On the company registration "next step" screen, the consent text under the form names two documents: the privacy policy (隐私政策) and the user service agreement (用户服务协议). Tapping either title opens the wrong one. The privacy policy title shows the service agreement, and the reverse. Users who are agreeing to these terms cannot read the document they tap on. Each title should open its own document, and this should stay fixed once corrected.

In CompanyRegestNextActivity the consent string is built as a spannable with two ClickableSpans. Each span's onClick calls PascHybrid.getInstance().start with a document URL. The first span, which probably covers the privacy policy title, opens SERVICE_PROTOCAL_URL. The second opens PRIVACY_POLICY_URL. So the two targets are crossed. The text and styling look right, so the mix-up only shows when a title is tapped.

There are two ways to fix it. I could move the span ranges so each one sits over the other title, or I could swap the URL each onClick passes. Swapping the URLs is the smaller change. It leaves the range arithmetic and the updateDrawState styling exactly as they are, so each span keeps covering the same characters and only its action changes. I still need to check that the span ranges really line up with the titles I think they cover. The test will settle that, because it finds each span through its title text rather than its position.

The test builds the activity with Robolectric and an intent carrying a fresh RegestPamars under "info". It finds pasc_user_privacy_pre_tv and reads its text as a Spanned. For each title it takes the first occurrence with indexOf and picks the ClickableSpan that covers that offset; a span's start offset counts as inside it. It calls onClick and reads the next started activity from the shadow. It then checks that the WebStrategy under PascHybrid.EXTRA_STRATEGY carries the expected url. That check relies on PascHybrid.start launching an activity with a WebStrategy extra, which still needs a look. It also relies on each title appearing once in the text, or at least first inside its own span. Looping over both pairs pins down the mapping in both directions, so crossing the URLs again fails the test.